Comments in GeneralVatDynamicRowListFetchPlugin point readers to specific line numbers ("line 88", "line 134"), and related files do the same. Those numbers drift whenever the file is edited, so the comments already mislead or soon will. The wanted outcome is comments that explain the same ordering and numbering rules without depending on line positions.

In getDynRowSequenceNumber the comment says each entry is the leading part of a row's sequence number, and that "line 88" appends a running index. Later, before setReportItem is called, a comment warns that the call must come before "mapList.add on line 134", because setReportItem numbers the row as mapList.size() + 1. The rules are real, but the line references are fragile: any insertion above them silently breaks the pointer, and I'm not confident they match the current file even now. Sibling files in the project have the same pattern (test Javadocs citing job numbers, comments citing lines 276 and 113), so I'm cleaning those up alongside.

I'd rather describe the relationship than replace one number with another. "Each row appends a running index" and "mapList.add below" keep the ordering constraint readable and survive edits. Tying to a method name alone would miss that the add is in the same block. This is comment-only, so behaviour stays the same and no test is needed.